The list emptiness checks in the view models and the activity use a helper, d_2.b, whose name says nothing about what it checks. Readers can't tell the condition guarding each addAll. The checks should read clearly as "this collection is not empty" everywhere, with unchanged behaviour.

In SelectGatewayViewModel the gateway loop runs only when d_2.b(rowData.data?.spaceDeviceResVoList) is true. Judging by how it's used before addAll and before iterating with !!, it is probably a not-empty check that also returns false for null. The name is unclear, so anyone reading the guard has to look up the helper. The same call appears in DoorLockViewModel, VisitorViewModel, HomeDataCache, CarManagerViewModel, CreateMultiControlViewModel, MineChooseCityAc and others. I want one readable name used consistently.

The utilcode package already offers CollectionUtils.isNotEmpty, so I'll switch the import and every call site to it rather than write a local Kotlin extension or use isNullOrEmpty. That keeps the nullable-argument semantics in one library call. The comment in CreateMultiControlViewModel that names d_2.b also needs updating. The main point to check is that isNotEmpty returns false for null, because the !! dereferences that follow rely on it. A test should cover null, empty and one-element lists producing no gateways, no gateways and gateways respectively.